The "more" click listener field carries a different numbered name in each list block: moreClickListener2, 3, 4, 5 and 7. The numbers mean nothing, and they make the blocks and their adapters harder to read and to compare. Give the field the same plain name in every block.

MoreListBlock keeps the listener it is given in moreClickListener5. It assigns the field in the constructor and nulls it during teardown. BlockItemAdapter reads it through its owner to wire up the "more" footer row. The same pattern repeats in AbstractListBlock (2), CatalogListBlock (3), BoutiqueMonthBlock (4) and TextAuthorBlock (7, which is static). Each suffix is unclear and adds nothing, so I'm renaming all of them to moreClickListener. This is a naming cleanup only. Behaviour stays the same, and TextAuthorBlock's field stays static.

The rename has to reach every reader, so I'll update BlockItemAdapter, TextListAdapter, CatalogAdapter, BoutiqueMonthAdapter and TextAuthorAdapter at the same time. Some constructor parameters then share the field's name. In CatalogListBlock and BoutiqueMonthBlock, the assignment must use this.moreClickListener, or the parameter will assign to itself and the field will stay null. MoreListBlock's parameter is onClickListener, so it has no clash. A test should check that tapping the "more" row in each block still calls the listener passed in.